ReactionItem and the other model serializers open their encode/decode structures through the encoder's and decoder's `a(...)` shortcut instead of the standard `beginStructure`. They should start structures the standard way, so they don't depend on that shortcut, while the encoded output stays exactly the same.

Right now ReactionItem's `deserialize` gets its reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Both expect back the project's own composite types, `L4.a_2` and `v_2`. I want the structure opened through `beginStructure` instead, with the result wrapped in a new `L4.a_2` or `v_2`. That way the rest of each method keeps its current calls unchanged: the element loop with its seen bitmask, `s` for the id, and `x` for the optional fields. Rewriting every element call against the plain composite interface would be far more churn for the same result.

The same edit has to go into every generated serializer: DailyResponse, DailyPick, ReactionsResponse, PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile and the rest. I still need to check that `a_2` and `v_2` have constructors that take the wrapped composite and forward `endStructure` to it. A test should round-trip a ReactionItem and confirm that the id is always written and that input missing the id is still rejected.